In IPLActivity, two parameter names mislead readers. The last argument of showMessageDialog is called "timer", but it is passed to ServerErrorDialog as the dialog's title. The radio group listener's id parameter is an opaque "i". Rename both so the names say what the values are. Behaviour must not change.

showMessageDialog takes a message, an error code and a third string named timer, and passes all three straight into the ServerErrorDialog constructor. Nothing in the method treats that third value as a time. It probably lands in the dialog's title slot, though I should check the ServerErrorDialog constructor to confirm before settling on "title". In the MyRadioGroup onCheckedChanged callback, the int parameter is named i. It is only used in findViewById to locate the selected RadioButton, so it is really the checked view id. I'll call it checkedId, matching the usual Android convention.

Both changes are pure renames of local parameters. No callers need updating, because Java passes arguments by position, and the method signatures and types stay the same. Still, I'll look over the call sites of showMessageDialog to make sure callers really pass a title there and not a timer value. If they pass a timer, the rename would describe the wrong thing. No new test is needed. The existing behaviour of showing the dialog and recording picks should stay the same.